The download settings screen writes its choices through DownloadConfig from the courseware download package, while the download code reads them from another preference store. Toggling the download mode should be stored where the app actually reads it, so that the user's choice takes effect.

DownloadModeListener maps a checked box to mode 0 and an unchecked box to mode 1, writes that value through DownloadConfig.setWifiMode, shows the label of items[0] and dismisses the dialog. The rest of the app is moving its download preferences into SettingManager. DownloadUtil, for example, now checks the wifi-only flag through SettingManager.isDownInWifi and gets the media type from SettingManager.getDownloadMode. If this listener kept writing to DownloadConfig, the mode picked here would probably never reach the code that reads it. So I route the write through SettingManager.setDownloadMode, give it the same int, and drop the DownloadConfig import.

AlternateDownloadModeListener writes the opposite mapping and needs the same swap, as do the other setting listeners. I keep the inverted mapping and the fixed items[0] label exactly as they are. A test should check that checking the box stores 0, unchecking stores 1, and getDownloadMode returns what was stored.